The vault tests reach into the app's internals instead of using the screens the way a person does. Today they reset a private field of the view model factory by reflection. They also run the file-locking and trash coroutines directly on the IO dispatcher, and they call adapter listeners by hand. Because of that, the tests do not check that the buttons, check boxes and bottom sheets actually work. The tests should instead tap the real views in the grid and in the sheets that appear, and wait for the results. That way they catch broken wiring in the UI, and they stop depending on fragile internals.

Right now the fixture's constructor clears the static `_instance` of `ViewModelProvider.AndroidViewModelFactory` by reflection. The reason is that each test gets a new Application, and the cached factory would keep the first one. The fixture also has `onIo`, which runs a suspend block through `BuildersKt.runBlocking` on `Dispatchers.getIO()`. The tests use it to call `lockAppInFiles` and the trash or recover coroutines themselves, standing in for what the ad callback would run. So the tests skip the buttons and test the jobs alone, and the constructor has to declare `ReflectiveOperationException`.

I want the tests to drive the screens by clicking: select all, untick one cell's checkbox, press hide, and confirm in the sheets. For that, the fixture needs two helpers, and both should wait with the existing `await` loop rather than assume a layout pass has already happened. `cell` waits until `findViewHolderForAdapterPosition` returns a holder for the position, then gives back its `itemView`. `sheet` waits until the activity's support fragment manager holds a fragment of the requested class whose view is non-null, then returns `requireView()`. Checking for `getView() != null` matters, because a dialog fragment can be added before its view is created, and looking too early would throw. Filtering with `isInstance` also lets a test ask for a base class.

Once nothing calls `onIo`, the coroutine imports and the reflection can go. Whether dropping the factory reset is safe still needs a look. The screens probably no longer create view models through the cached Android factory, or something else in the project now handles the per-test Application. If not, tests after the first would quietly hold a stale Application. The test class's `setUp` loses its `throws Exception`. The tests themselves switch to clicking `cbSelectAll`, the `cbChecked` box of the first cell, and `btnHide`. They also gain a small helper that reads the `FileItem` an activity returns in its result intent.

The tests should pin down the full path through the UI. Select all sets progress to 2. Unticking one cell brings it back to 1. Pressing hide finishes the picker with `key_vault_update` set, and the unticked file stays where it was. For the sheet-driven flows, such as the confirm action dialog and the permission sheets, a test should find the sheet through the new helper, click its button, and check the database and file-system effects the old direct coroutine calls used to produce.